When a mod suggests a default world preset, that suggestion is recorded, but a freshly created world does not actually use it. The server still builds the normal world dimensions, so the suggested preset's generator and biome sources only exist in the registry. What I want is for a new world, with no chosen preset, to get the suggested preset's dimensions when the loaded data packs contain it. A world that already exists must keep the dimensions it was created with, even if a different preset is suggested later. Otherwise players' saved worlds would change their generation.

The current test, theSuggestedWoverWorldLoadsWithTheWoverGeneratorAndBiomeSources, checks that WorldPresetManager.getDefault() returns WorldPresets.WOVER_WORLD. It then looks up the WorldPreset in the registry and inspects preset.dimensions() for the nether and end stems. That only shows the preset is defined correctly. It never shows that the running server's levels were built from it, and in practice a new world falls back to vanilla's normal dimensions. So the suggestion is recorded but never used.

The cause is that world creation asks WorldPresets.createNormalWorldDimensions for the default dimensions, and nothing routes that call to the suggested preset. The narrowest fix is a mixin on that static method. At HEAD it reads WorldPresetManager.getDefault(). If that is null, it returns and vanilla behaves as before. Otherwise it looks the key up in the registries' WORLD_PRESET lookup. Only if the holder is present does it return that preset's createWorldDimensions(). Returning silently when the key is absent matters. A mod may suggest a preset whose data pack is not loaded, and the world should still be created normally rather than crash. I prefer this over hooking world-preset selection in the UI, because the server path matters here too, and createNormalWorldDimensions is where both paths converge.

Existing worlds are the edge case. Their dimensions are read back from the saved level data, so a later, different suggestion should not touch them. I believe that path does not go through createNormalWorldDimensions, but the test needs to prove it rather than assume it.

The test should work on the live server rather than the registry entry. It should check that server.overworld() and the Level.NETHER level both use WoverChunkGeneratorImpl. The biome checks then run through the nether generator's WoverNetherBiomeSource, and the end biome check through the END level's generator. The existing biome-area assertions and the biome data check stay as they are. Then, to pin down persistence, the test calls WorldPresetManager.suggestDefault for "example:flat_plains" with priority 3000. It starts a second MinecraftServer on the same world path and the example datapack, and asserts the overworld generator is still WoverChunkGeneratorImpl before stopping it. This needs imports for List, ResourceKey and Level. The LevelStem and WorldPreset imports are no longer used.

I should confirm that a priority of 3000 actually outranks the wover preset's suggestion. Otherwise the restart check proves nothing. I also need to register the mixin in the preset module's mixin config, and check that the example datapack defines flat_plains.